The chart's x-axis date labels are wrong at small data sizes. When a series has no more points than mXShowNum, no dates appear at all. Just above that limit, too many labels are drawn, and some are drawn twice at the same spot. Every short series should label each point. Longer series should show exactly mXShowNum dates. Separately, a tap that follows a drag should not be treated as part of the earlier drag.

The label indices are only filled when mXShowNum > 0 and count > mXShowNum, so with count ≤ mXShowNum the list stays empty and no dates are drawn. In the other branch I add 0 and count-1, then loop from increment to count-increment, where increment is count/(mXShowNum-1). That upper bound fails for some counts, such as 5 and 8. With mXShowNum 4 and 5 points, increment is 1, so the loop yields 1 through 4, and index 4 duplicates count-1. With 8 points it yields 2, 4 and 6, giving five labels instead of four. I bound the loop by increment*(mXShowNum-2) so it adds exactly mXShowNum-2 interior indices. Because that bound stays below count-1 whenever count > mXShowNum, it cannot collide with the last index. When mXShowNum is 2, the range is empty, which is correct. I add an else branch that labels every index from 0 until count.

On ACTION_DOWN I also reset touchMoved to false. The flag probably stays set from an earlier drag, so without the reset a later tap would be read as a move. A test should draw the chart with mXShowNum 4 for several point counts, for example 3, 4, 5, 8 and 30. It should count the date texts (3, 4, 4, 4, 4) and check that none extends past the right edge.